The two-argument dispatch lambda (DispatchLambda) still reaches its collaborators through terse, unclear type names: the feed details reducer, the profile reducer, the OTP and country-phone dispatches, the app theme wrapper and the feed presenter action. That makes its cases hard to read and tied to types the rest of the app has moved away from. It should work against the app's real named types (the view models, view states, fetch results, theme and feed action types) with the same behaviour. Cases that nothing creates any more should go.

DispatchLambda switches on caseId and casts captured and both arguments to whatever each case expects. Most of its cases name their types with short, unclear identifiers. Case 16 reduces a feed details state from a change using Q6.h_2, g5.a_2 through g5.d_2, p3.a_2 and p3.b_2. Case 8 calls J7.n_2's d.a. Cases 15 and 20 wrap content in K4.d_2.a. Cases 17 and 18 dispatch through Q8.z_2 and R8.u_2. Case 21 and the else branch cast to M8.q_2 and J0.w_2. I can't tell what these names mean without chasing each one, and the named types they correspond to are what the rest of the app now uses. So I want every case written against the real types: FeedDetailsViewModel and FeedDetailsViewState, FetchResult with its LoadingState, ErrorState, ContentResult and ErrorResult variants, ReactiveStoreViewModel, EditProfileViewModel, RegisterViewModel, theme.AppTheme, and FeedWrapper/ActionType for the presenter.

For case 21 and the fallback branch, I'd rather cast to plain function types, (String, String) -> Unit and (Any?) -> Any?, than invent another named type. Those cases only ever call invoke, so a function type says exactly what is needed. The secondary constructor's cast of fadeIn to k0.C_2 also looks wrong. Case 26 casts captured back to a0.Y0_2, so passing fadeIn straight through is both simpler and consistent.

Case 16 needs the most care. For a ContentResult whose extra is an ErrorValue holding AppError.NotificationIsUnavailable, it must still short-circuit to state.copy(false, ErrorValue(...)) built with errorViewMapper.toIconState. Otherwise the mapping goes: LoadingState to the fetching lambda, ErrorState to the local-result mapper with its value and no error, ContentResult to the mapper with its content plus any error taken from extra, and ErrorResult to the error handler with the throwable.

There is one edge case I'm choosing on purpose. With the old type checks, an extra of null matches no branch and falls to the NoWhenBranchMatchedException branch. I'll treat null the same as a SuccessResult, meaning no error. I'm also replacing the I8.r_2 error lambda with an inline one that casts the throwable to AppError before mapping it. That needs a look at what ErrorResult actually carries, because a throwable that isn't an AppError would fail that cast.

Cases 5, 11 and 12 write a float into a state, resolve a string under a composer group, and forward a field to a callback. I believe nothing constructs DispatchLambda with those ids any more. Before deleting them I'll search every construction site. If one remains, it would silently land in the else branch and hit a ClassCastException at runtime rather than fail at compile time. Neighbouring helpers are being trimmed the same way, so the call sites probably need renames to match: FeedDetailsLambda2, ComposeScreenLambda, ActionLambda, OtpCode and ChangeCountryPhone all have to exist with the constructor shapes used here.

The tests should pin down case 16 for each FetchResult variant, including the NotificationIsUnavailable short-circuit and a ContentResult whose extra is null. For case 17, they should check that a false flag does not dispatch an OtpCode but still logs "otp received". For case 18, that ChangeCountryPhone reaches dataFlow. For cases 13 and 14, that PageMeta keeps its page size of 10 and takes the page from the captured query input.